NoticeManager's dialog-building code has small readability problems. A stray space sits between `notice` and `.message` in the message check, and both button click listeners use the meaningless parameter names `arg0` and `arg1`. Tidy these so the code reads cleanly. Dialog behaviour must not change.

NoticeManager builds an AlertDialog-style builder from a notice. It sets a title, and it sets a message when `notice.message` is non-empty. It wires a positive button that only sends a CloudNoticeEvent click report. It wires a negative button that switches on `notice.type` to perform the notice action. The check `notice .message.length() > 0` compiles and works, but the space is an oddity that trips readers and search. Both `onClick` overrides name their parameters `arg0` and `arg1`, which says nothing. I'm renaming them to `dialog` and `which`, the standard meaning in DialogInterface.OnClickListener.

This is purely cosmetic. Neither body uses these parameters, so renaming them cannot change behaviour. The click bodies, the event sending and the switch on `notice.type` stay exactly as they are. No caller depends on parameter names, so nothing else needs to follow. No new test is warranted; existing behaviour around button clicks should still pass unchanged.